When the not-satisfied review dialog closes, the hosting activity never learns whether the user asked to contact support, so that choice is lost. The dialog should hand this answer back to the activity under the not-satisfied request and result keys, then dismiss itself, the same way the satisfied and questionnaire dialogs now return their results. The listener setup also needs to rely on a properly named lifecycle observer and a resolvable click listener rather than the unclearly named class it uses now. Without this, the review flow cannot route unhappy users to the contact screen.

Right now `onViewCreated` launches `CollectLifecycleState(owner, Lifecycle.State.STARTED, state, this@ReviewCompleteQuestionnaireNotSatisfiedDialogFragment)`, passing the fragment as the collector for the view model's state. But the fragment only extends `HiltFragmentBase` and has no collector behaviour, so nothing acts on a `Close` state. The dialog neither reports `goContact` nor dismisses. The lifecycle observer is an oddly named class, `ReviewCompleteQuestionnaireNotSatisfiedDialogFragment$setupListeners$1`, and `ButtonClickListener` has no import here.

My plan is to make the fragment implement `FlowCollector<Any?>` so the existing `CollectLifecycleState` call gets a real collector. In `emit` I check `value is Close`, call `setFragmentResult` with `ReviewResultKey.notSatisfiedKeys.requestKey` and a `bundleOf` mapping `resultKey` to `value.goContact`, and then call `dismiss()`. The satisfied dialog does the same work in an inline `repeatOnLifecycle` lambda. I could rewrite this fragment that way, but keeping the current collection call and filling in the collector is the smaller change. I also swap in `ReviewCompleteQuestionnaireNotSatisfiedLifecycleObserver` and alias `review.ActionClickListener` as `ButtonClickListener`, so the contact (index 0) and close (index 1) click wiring stays as it is.

Some edge cases. Every state that is not `Close` must be ignored, because the collector type is `Any?` and the state can also be null. The result has to be set before `dismiss()`, so the listener receives it while the fragment is still attached. Collection runs only while the view is at least STARTED, so a `Close` that arrives in the background is handled when the view comes back, as long as the state flow still holds it. That is probably true if it is a StateFlow, but I should check. A replayed `Close` could also set the result twice, and the receiver should tolerate that.

Elsewhere, `ReviewResultKey` now extends `ResultKey`, and the questionnaire dialog sends its own serialized result. The activity side probably needs a `setFragmentResultListener` for `notSatisfiedKeys`, which I still need to look at. A test should drive the view model to `Close(goContact = true)` and then `false`, and assert each time that the listener receives that boolean under the not-satisfied keys and that the dialog is dismissed. It should also assert that other states do neither.